In the quiz contest list, the gap between answer options keeps growing as you scroll and questions come back into view. Options in a recycled question should always be spaced the same, with one divider-sized gap between each pair.

In the bind code of QuizContestAdapter, every time a question binds, its nested options list gets a fresh QuizOptionsAdapter, a new LinearLayoutManager, and a call to addItemDecoration with a DividerItemDecoration that uses the recyclerview_medium_drawable_space drawable. Swapping the adapter and layout manager is harmless. But addItemDecoration adds to the list's decorations rather than replacing them. A recycled holder keeps the dividers from its earlier binds, so each rebind stacks one more divider and widens the spacing between options.

I'll only add the decoration when itemDecorationCount is zero. Doing it in the holder's creation code would also work, but I'd rather keep the change local to this bind code. The guard assumes nothing else adds decorations to itemList, which I still need to check. A test should rebind the same holder several times and assert that itemList has exactly one decoration.